The access-control API interface still declares its endpoints with the old `ApiCall` return type and takes `RequestParams` bodies. The rest of the module is moving to RxJava `Observable` responses and OkHttp `RequestBody` payloads. Fragments such as the visitor history and face visitor screens now build `RequestBody` objects and expect `Observable` results, so this interface no longer matches its callers and the module won't compile. Every access endpoint should keep its URL, path parameters and response bean shape, but use the same reactive, body-based signatures as the other APIs.

Today `AccessApi` imports `network.ApiCall` and `http.RequestParams`. Every method returns `ApiCall<ResponseBean<...>>`, and the POST methods take `@Body RequestParams`. There are nine endpoints. Four are POSTs: creating a face invite, creating a visitor QR code, the visitor history page and the visitor record page. Five are GETs: the Bluetooth key, house doors, the QR code, remote open and the visit date list. The GETs carry only `@Path` ints, or nothing at all in the date-list case.

The problem is a type mismatch with the callers. `VisitorHistoryFragment.getListRequest` now returns `Observable<ResponseBean<BaseRefreshBean<VisitorHistoryEntity>>>` and builds its body as a `RequestBody` through `JsonBodies.builder()`. `FaceVisitorFragment` passes a `RequestBody` into `getVisitorRecordPage`. Neither matches the current interface. The new `FaceApi` elsewhere already uses `Observable` and `@Body RequestBody`, so I should follow that pattern rather than invent another one.

I'll swap the two imports for `io.reactivex.Observable` and `okhttp3.RequestBody`. Then I'll change each return type to `Observable<...>` and keep the generic response types exactly as they are. I'll also change each `@Body` parameter to `RequestBody`. I'll keep the parameter name `requestParams` so that only the types change. The annotations, URL templates and path names stay the same, including the `{type}` versus `{doorType}` naming.

I could keep an adapter that wraps `ApiCall` around observables. That would leave two call styles in one module, and the callers have already moved, so the direct conversion is simpler. One edge case is `getVisitorRecordPage`: it returns `ArrayList<VisitorEntity>`, and `FaceVisitorFragment.showVisitorList` now takes `ResponseBean<ArrayList<VisitorEntity>>` rather than a raw `ArrayList`, so the generics line up. `getRemoteOpen` stays `ResponseBean<Object>`. Another caller still needs a look: `HomeFragment` passes `getHouseDoors` to `requestData` with `RequestHelper.ResponseCallback2`. The `network.RequestHelper` there probably has to accept an `Observable`, and I should check that. The Retrofit instance also needs an RxJava2 call adapter factory registered, or these methods will fail when they are first called. I should confirm this where `createApi` builds the service.

A test should pin down a few things. Creating the service through the project's Retrofit setup must succeed for every method. Each GET must resolve to the same path, with path values in the declared order: community, door, type. The POST bodies must arrive as the JSON that `JsonBodies` produces. A mocked response should then map into the expected `ResponseBean` generic types, especially `BaseRefreshBean<VisitorHistoryEntity>` and `ArrayList<String>` for the date list.